The map view model and the location-on-map screen are hard to read because their AMap SDK callbacks use placeholder parameter names such as p0, p1 and d, and their local variables use one-letter names such as s, e and canL. The geocode listener also checks success against a bare 1000, while the reverse-geocode path checks the SDK's named success constant, and a comment has to explain that the two agree. I want descriptive names and one consistent success check, so readers can follow the callbacks without guessing. Behaviour must not change.

The view model wires up several AMap listeners: the permission callback, PoiSearch.OnPoiSearchListener, GeocodeSearch.OnGeocodeSearchListener and RouteSearch.OnRouteSearchListener. Most of their overrides take parameters named p0 and p1. The drive-route callback calls its result d, and the route-planning flow keeps the start and end LatLonPoints in s and e. In the permission callback the flag that combines "all permissions granted" with isOpenLocation() is called canL. None of these names say what they hold, and p1 in particular hides the fact that it is the SDK's result code.

The one substantive oddity is in address2point's onGeocodeSearched. It compares code to the literal 1000, and a comment explains that this is the same value point2address checks through CODE_AMAP_SUCCESS. The comment is there only because the literal hides its meaning. I'll compare against AMapException.CODE_AMAP_SUCCESS directly and shorten the comment to say that it matches point2address. The comment itself states the two values are equal, so the check behaves exactly as before. The file probably already imports AMapException for point2address; I'll confirm that when I make the edit.

For the renames I'm following one convention rather than mirroring whatever the SDK's Java sources call things. The trailing Int becomes code everywhere, to match the existing onGeocodeSearched(result, code). Route results become result. The reverse-geocode result becomes regeocodeResult; it is currently called geocodeResult even though its type is RegeocodeResult. The POI item becomes poiItem, and the locals become canLocate, startPoint and endPoint. Kotlin parameter names in overrides don't have to match the Java interface, so this can't break the overrides. Kotlin may warn when an override renames a parameter, though, so I'll check that nothing in the build treats those warnings as errors.

Behaviour stays the same throughout. onDriveRouteSearched still ignores its code and treats a null or empty paths list as the only failure. It still toasts and calls onFail in that case, and otherwise picks paths[0] and passes senderAdCode to onSuccess. The empty bus, ride, walk, POI-item and regeocode overrides stay empty. The permission path still posts the combined flag and calls doLocation only when it is true. The chained geocoding keeps its early-return checks before reading geocodeAddressList[0], and the same FromAndTo and DriveRouteQuery arguments go to calculateDriveRouteAsyn.

LocationOnMapActivity has the same p0 problem in its OnCameraChangeListener, so I'm fixing it in the same pass to keep the naming consistent. Its parameters become cameraPosition. onCameraChangeFinish already pulls the camera target into a local variable named target but then reads p0.target again for searchArea and point2address. I'll use target in both places. That is the same object, so nothing changes there either.

A test should confirm that behaviour is unchanged rather than that anything new happens. Code 1000 from the geocoder should still reach onSuccess, and any other code should reach onFail. A drive result with null or empty paths should still trigger the toast and onFail. A non-empty result should call onSuccess with the first path and the adcode from the start geocode. Finishing a camera move should still trigger one area search and one reverse-geocode at the new centre.